When the lesson plan player screen is closed while the playbook lesson plan course is still being fetched over the network, the request keeps running. Its result is then delivered to an activity that is already destroyed, which can lead to crashes or work done for nothing. The in-flight fetch should be cancelled when the screen goes away.

When the network is available, PlayBookLessonPlanPlayerActivity subscribes to mPlayerModel.fetchPlayBookLessonPlanCourse(mPlayBookId) on Schedulers.io() and observes on the main thread, but it throws away the subscription handle. onDestroy only sets mDestroyed and tears down the server socket and web view, so nothing stops the stream. The Consumer callback, an anonymous inner class, holds the activity. A late emission can therefore run against a dead activity and keep it from being freed until the request ends. The mDestroyed flag may guard some callbacks, but it cannot cancel the upstream work.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before stopServerSocketAndClearWebView. A null check covers the offline path, where no subscription is made. One field is enough because this screen has a single subscription. A CompositeDisposable would only be worth it if more streams get added later. Disposing a stream that has already completed does nothing, so there is no ordering issue. A test should finish the activity while the fetch is pending, then check that the Consumer never runs and that the disposable reports itself as disposed.